The AI analysis state view imports AiAnalysisView under an alias, AnalysisTextHelper, and uses that alias for its line-height helper calls. The alias hides which class really provides `setLineHeightCompat`. It makes the code harder to search and follow, and it is out of step with how the rest of the conversation UI refers to the class. The view should refer to the helper by its real class name so readers and tools see the dependency directly. Behaviour must not change.

Right now the file imports `com.zoho.im.sdk.ui.conversation.AiAnalysisView` with an `as AnalysisTextHelper` alias. It then calls `AnalysisTextHelper.setLineHeightCompat` in three places: on `tvBody` with `scaledDensity * 24f`, on `errHead` with `scaledDensity * 24f`, and on `errBody` with `scaledDensity * 20f`. The alias suggests a separate text-helper type, but it is only a local rename. Anyone searching for usages of `AiAnalysisView`, or for where its helper is called, can miss these calls. The alias adds no value and only adds indirection.

The fix is to drop the alias from the import and call `AiAnalysisView.setLineHeightCompat` directly at each of the three sites, with the same arguments. I am not extracting the helper into its own utility object, even though the alias name hints at that idea. That would move the method and ripple into other callers, which is more than this cleanup needs. Other files in this change may be doing their own tidying, so I still need to check that nothing else in the project relies on the `AnalysisTextHelper` name. Because it is only an import alias, it should be local to this file.

There are no real edge cases, since the resolved symbol is the same. The key check is that the file compiles and no leftover reference to the alias remains. A quick UI test could confirm that the body, error title and error body text views still get their line heights: 24, 24 and 20 times the scaled density. That guards against an accidental argument change during the rename.